The appointment list controller still depends on the old API-call callback type and the old "current customer" lookup on the account request. Other screens are moving to a shared request callback and a single customer accessor. This controller should join them so that it builds and behaves like the rest.

Today AppointmentListController implements ApiCall.RequestCallback as well as the spinner listener. In its constructor it reads the customer id through new AccountRequest().getCurrentCustomer(). The account request now offers getCustomer(), which returns the customer held by the customer store. Other presenters and the account request's own methods already answer through ObjectRetriever.RequestCallback. That leaves this controller on a callback type and an accessor that the surrounding code is leaving behind. I will switch the implemented interface to ObjectRetriever.RequestCallback and read the id through getCustomer(). That is simpler than keeping an adapter or alias for the old names.

The methods I override have to match the new interface. I still need to check that they are onRetrievedObject(Object) and onError(FidorException), and I also need to check how the generic parameter is handled. getCustomer() is documented to return null until a customer has been stored. Calling getId() on it directly would then throw, which is probably what already happens with the old accessor. Callers of ApiCall elsewhere still need a look. A test should build the controller once a customer is stored and check that customerId matches that customer. It should also check that fetch results reach the adapter through the new callback.